The main page still sends its food-list request and its unread consulting message badge request over plain http. Both should use https, the scheme the backend is meant to be reached on, so the list and the badge count load reliably.

In MainPageFragment, two places build a request URL by starting a StringBuilder with a hard-coded http base address. One is the food-list loading code, which then fills RequestParams with family member data from FamilyMemberStore. The other is refreshMsgBadge, which runs only when ClientUtils.isLogin is true and appends the online_consulting count path. Because the scheme sits inside each literal, the direct fix is to change it to https in both places. The paths, parameters and the login check stay as they are.

The duplicated base string suggests pulling it into a shared constant. I am keeping this change to the two literals so it stays small. Other fragments or helpers probably repeat the same base URL, and they still need a look so the app does not end up mixing schemes. A test should check that both requests are built with an https base and unchanged paths, and that the badge count still updates.